Several public boolean flags in GameScreen have names that do not match what they control. The flag that gates the centre best-score panel is not called "shielded", the one that lets the flying enemy or bonus be drawn is not `enemyVisible`, and the option-33 flag is called `dialogShown`. This makes behaviour hard to read and hard to test. I want each flag named for its real role. I also want end-to-end tests to confirm that the results screen counts the round's time, that a flying bonus can be tapped to start the speed-up, and that a stored best score opens the round with the best-score panel.

In drawCenterCounter the panel is gated on `showCounter`, and the same method clears it once the panel has slid out. That is really the "round is held behind the best-score panel" state, which fits `shielded`. drawSprites only draws `activeEnemy` when `bossLocked` is set, so that flag is the on-screen state of the flying enemy or bonus. `enemyVisible` actually drives the hint panel in drawHud2. The main loop calls handleEvents on `tutorialShown`, and MathUtil writes option code 33 into `dialogShown`. The cause is that the names are shuffled, not that the logic is wrong. So I will move each name onto the role it plays: `shielded` for the panel, `enemyVisible` for sprite drawing and the event branch, `dialogShown` for the hint panel, and `secondaryOption` for option 33. I will free the leftover slots under new names rather than keep dead aliases. Every other reference, including the reset code that zeroes these flags and RulesTest's check on option 33, has to follow the same mapping. The remaining uses of the old `shielded` and `tutorialShown` probably still need a look.

For tests, the results row 1 must not read "00:00". For the bonus, I temporarily unlock award code 76 and set `sequenceIndex` to 2, then spawn the enemy and clear the unlock straight away. I wait until `enemyVisible` is set and x is at least 12, then tap just right of it until kind 0 shows it was taken, and check that `fastModeTime` is positive. For the saved-score round, `shielded` starts true, and play begins only once it clears and `hasPending` is false.